Across the adapters and fragments, view lookups still cast the result of findViewById to TextView, LinearLayout and other widget types by hand. Since the SDK made findViewById generic, these casts only add noise and lint warnings. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In SignAdapter's getView, when convertView is null, the holder is filled by calling view.findViewById for ll_dayBg, ll_root, ll_statusBg, tv_day and tv_status. Each result is cast explicitly to LinearLayout or TextView. findViewById is generic in current SDKs and infers its return type from the field it is assigned to, so these casts are redundant. The result is the same, since a wrong type still fails at runtime either way. I drop the casts and leave the assignments, the setTag call and the getTag branch as they are. The cast on convertView.getTag() has to stay, because getTag returns Object.

The same cleanup is wanted in the other adapters and fragments, such as ChargeAdapter, WalletAdapter and MessageAdapter. In MessageAdapter a local ImageView variable also infers its type from its declaration. This relies on the compile SDK being new enough to have the generic signature, which probably holds but is worth a check. No behaviour changes. A clean build with no unchecked-cast errors is enough to confirm it, along with a quick look at the sign calendar.